The settings screen does not react to its preferences. The listener class behind them does not plug into the androidx preference framework, so the screen cannot register it. Picking a different colour-name language does not reload the names, and turning haptic feedback on gives no tick. The privacy options and colour database sources entries do nothing. Every one of these should work as a user expects: names come back in the chosen language, falling back to English when no translation exists, and the privacy form and sources dialog open. This matters because these settings are the only way users reach these features.

Right now PreferenceChangeHandler implements two interfaces, jz2 and kz2, with methods named b and j. It is unclear what these are, but they are not Preference.OnPreferenceChangeListener or Preference.OnPreferenceClickListener. The settings fragment needs to call setOnPreferenceChangeListener and setOnPreferenceClickListener with this handler, and those calls only accept the real androidx interfaces. Inside the handler the same unclear naming recurs: summaryUpdater.b, ListPreference.d1, ug5.o, and a dialog's g. None of these match the androidx or UMP APIs the rest of the screen is written against.

I keep one class switched on kind rather than splitting it into separate listeners. The settings fragment already creates it with kinds 0 to 4. In onPreferenceChange, kind 0 first lets summaryUpdater.onPreferenceChange refresh the summary. It then compares the current value from getValue() with the new one and only starts the reload when they differ. That reload is a DispatchTask on the repository executor. Any other kind that reaches onPreferenceChange is the haptic switch, which arrives as kind 1, so the default branch casts the new value to boolean. Only when it is true does it call AudioSessionFactory.performHaptic on the fragment's view, which gives a short tick. In onPreferenceClick, kind 2 opens UserMessagingPlatform.showPrivacyOptionsForm with a FragmentCallback that logs if the form fails. Kind 3 shows the thank-you toast and still returns false. The default branch shows ColorDatabaseSourcesDialog through show() on the child fragment manager.

Logging for the language reload goes through Logger2.log, and I drop the separate beginOperation call on the repository. The DispatchTask does the actual work. Whether anything else depends on that operation marker probably needs a look in PaletteRepository. The edge cases are these. Choosing the value that is already selected should not queue a reload, but the summary still updates. The haptic cast assumes the switch passes a Boolean. A language with no translation file must leave the English names in place rather than clearing them.

A Robolectric test should open SettingsActivity and check that every preference the app reads is visible. It should load the palettes, then drive the colour-name language preference through callChangeListener. It should wait on the executor and assert the localized name of a known colour, Russian for "ru" and still "Red" for "uk". Further tests can click the rate entry and expect the toast, and click the sources entry and expect a dialog.